The shared utility class offers several differently named helpers that all do the same thing: open an activity, sometimes with one key/value extra and sometimes with a map of parameters. Names like startActivityWithExtra, startActivityWithMap, launchActivity, launchActivityWithParams, startPage and startPageWithParam are used side by side, so readers can't tell whether they differ and new code picks names at random. All callers, including the assistant message list, should use the single CommonUtils.startActivity name with the right arguments. Every screen must still open with exactly the extras it gets today.

In the assistant message adapter, the click handler sends the user to different screens based on viewType and urlType. For viewType 2 and for urlType "0" it opens X5WebView with a "url" extra taken from the bean. For urlType "7" and "11" it opens MyAlreadyReleasedHouseActivity with "currentPage" set to "2" or "3". For urlType "14" it opens InterviewNoteDetailActivity with "invite_id", but only when the parsed map is non-empty and inviteId is not empty. All of these go through startActivityWithExtra. Two paths pass a whole HashMap through startActivityWithMap: VideoInterviewCompanyDetailActivity for urlType "13", and CompanyDetailActivity from the company helper, which first puts "showWhichPage". The plain no-extra calls in the same block already use CommonUtils.startActivity.

The trouble is naming, not behaviour. This one file mixes three names for one operation, and the wider codebase adds launchActivity, launchActivityWithParams, startPage and startPageWithParam. Related helpers have the same spread: getTagString next to getViewTag, openUrl, isNetworkConnected, readIntentParams, getParam. I want one overloaded name, startActivity, whose argument list says what is passed: a class alone, a class with one key and value, or a class with a map. A suffix per variant would keep the clutter that caused the confusion, and Java overloading tells these shapes apart cleanly. The four-argument String/String form and the three-argument map form cannot collide.

The edge case to watch is the null map. The comment at urlType "13" says parseParams returns null when other_params is absent or empty, and that null goes on to the activity as is. The map overload of startActivity must accept null the same way startActivityWithMap did, without throwing and without adding extras. I still need to check that against the CommonUtils implementation. Because the argument is a typed HashMap variable, a null value does not make the overload choice ambiguous. Only a literal null at some other call site could, so I should look for those. The company helper's guard on a non-empty map and the urlType "14" checks on map and inviteId stay exactly as they are.

Beyond this adapter, CommonUtils needs the overloads to exist with the same extra-writing behaviour as the old helpers. Every other caller of the old names has to move too, or the build breaks once the old names go: InterviewNoteAdapter, InterviewNoteMoreDialog, SchoolRecruitActivity, CompanyDetailActivity and probably more. The companion renames of getViewTag, openWebPage, isNetworkAvailable, getIntentParams and getMapValue belong to the same cleanup, and their callers need a full search as well.

A test should check that each branch still starts the same target class with the same extras. That means "url" for the web view, "currentPage" set to "2" or "3", "invite_id" only when it is non-empty, and the full map including "showWhichPage" for the company detail screen. It should also cover urlType "13" with missing other_params, confirming the company screen still opens and the call does not crash on a null map. A compile-level check that no old helper names remain would catch any missed callers.